The coupon endpoints are still split off into a separate CouponApi class, while the rest of the SDK's calls are being gathered into one API entry point. Bill payment should load the coupons a bill can use through that unified entry point, so coupon requests stop depending on a separate class.

Right now loadRecords in BillPaymentActivity turns off the progress indicator and then calls CouponApi.loadAvailableCoupons with the user's id and token, the bill type, 0 for the city, page 1 and a page size of 20, passing presenter as the callback. CardSelectActivity and CardPacketListActivity are moving their coupon calls onto com.velnevia.community.sdk.UokoApi. The same method on that class takes the same arguments, so this call only changes which class it goes through. Once that move is done, the CouponApi import here is no longer needed.

I'll qualify the call fully instead of importing UokoApi. Another class named UokoApi also exists, in com.velnevia.community.api. Spelling out the package means no reader has to work out which one is meant. The arguments and the presenter callback stay exactly the same. A check should confirm that bill payment still gets available coupons for the bill type, city 0, first page, 20 items, and still delivers them to the presenter.